The contacts list, view-contact, contact-us and change-password screens are in the navigation graph, but their view models are never provided by the app's dependency module. Opening any of those screens cannot resolve its view model. These screens should load and work like the rest of the app.

Right now the Koin `appModule` only wires up the Retrofit `UserApi` and a single `UserRepository` backed by `UserRepoImp`. Nothing registers `ShowContactsViewModel`, `ViewContactViewModel`, `ContactUsViewModel` or `ChangePasswordViewModel`. Any fragment that asks Koin for one of them will fail to resolve it. The fix is to declare each one with the `viewModel` DSL so it is scoped to the fragment lifecycle. I use `viewModel` rather than `single` so state is not shared across screen instances. Contact-us sends through `SendContactUsMessageUseCase`, which holds no state, so I register that as a `single` and inject it.

I still need to check the constructor arity against each class. `ShowContactsViewModel` takes two dependencies, and the others take one. I also need to confirm that every `get()` resolves to a binding that exists, probably `UserRepository`, or possibly a Context or preferences object that is provided elsewhere. A Robolectric test should open each screen through the nav graph and check that it renders server data. The contact list test, for example, should show the seeded names and numbers.